Several fields in the game canvas are named for the wrong thing. The hero's own shots live in arrays called enemy*, the on-field items live in arrays called shot*, and the respawn counter is called fireCooldown. Anyone reading the code or the tests is misled about what each one holds. The wanted outcome is names that say what the data really is, with unchanged behaviour.

The canvas keeps the hero's shots in slots 0-5 of the enemy* arrays, such as enemyActive and enemyShooting, because launchAttack fills them from the hero's position. The items are kept in shotTypes, shotExpiry and shotPositions, with the flag anyShotActive and the spawner spawnShot. So SpecialTest asserts game.enemyActive[i] to mean "the spread shot is out", which reads as the opposite of its meaning. I am renaming these fields and not adding helper accessors or comments. The comment on the arrays already has to explain the mismatch, and a comment cannot fix the names at every call site.

The renames are heroShot* for the shot arrays, pickup* for the item arrays, spawnPickup, anyPickupActive and respawnDelay. Each rename has to be carried into every test that reaches these fields directly or through Game.field and Game.call by string. String lookups by the old names will only break at run time, so I still need to search for them. In this test, only the array name changes. The existing checks already pin the behaviour: after POUND, all six slots are active, ammo goes down by one, the wait ends when no slot is active, and with no ammo left a press activates nothing.